In the life services rules test, the cityNames helper spells out java.util.List, java.util.ArrayList and android.widget.TextView by their full package names, while the rest of the file uses imports. This makes the helper noisy and out of step with neighbouring test files that import these types. The helper should read like the rest of the file, with the same behaviour.

Today cityNames(RecyclerView rows) builds a java.util.ArrayList. It walks rows.getChildCount() children, casts each child's weather_city_name view to android.widget.TextView, and collects the text. The file already imports Arrays, EditText, ListView and View, so the three fully qualified names are the odd ones out. They are most likely left over from the helper being written quickly. Related test files, such as the discover test, import TextView plainly.

My fix is to add imports for android.widget.TextView, java.util.List and java.util.ArrayList, and use the short names in the helper. I need to check that nothing else in the file declares or imports a conflicting List or TextView, for example a Kotlin or custom type. Otherwise the new imports would be ambiguous. Behaviour does not change: same loop, same cast, same order of names. No new test is needed. The existing weather-city tests that call cityNames should still compile and assert the same city lists.